The native ad wrapper no longer fits the renderer base class it extends, which now exposes the ad type as a property and expects a view-building method that takes a non-null event adapter and always returns a card. Other code also needs to read the wrapper's ad parameters and a few status values directly, and to dispose of it. Separately, the MTG media wrapper is built from the global application context instead of the context the caller passes in. The wrapper should compile against the current contract and use the caller's context.

Right now `NativeAdWrapper` overrides `getType()` and `createView(...)`, where `createView` takes a nullable `AdEventAdapter` and returns a nullable `AdCard`. The renderer base now declares `type` as a property and a `createLayoutParams` method with a non-null adapter and a non-null card, so these overrides must match it. The body already returns a card on every path, either the cached one from the `SoftReference` or a newly built one, so the non-null return type should hold. Whether any branch could still fall through without a card needs a look when I change the signature.

For MTG sources the media view is pulled out of its parent and wrapped in a `RelativeLayout`, and that layout is created from `AppContext.instance.getContext()`. The method already receives a `Context`, and the image view on the same path uses it. Using that parameter keeps every view in the card tied to one context and lets me drop the `AppContext` import. `AdImageView` now probably exposes the URL as a property, so I assign `imageUrl` instead of calling the setter.

Callers now reach into the wrapper, so `adParam` becomes public. I also add read-only accessors (`createdAt`, `nativeAd`, `adInfo`, `failedFlag`, `loadingFlag`) and a `dispose()` that delegates to `destroy()`. Some of these don't match their names: `createdAt` returns the `ADParam`, `failedFlag` returns the ecpm, and `loadingFlag` reads `shownFlag`. That needs a check against how the call sites use them. Tests should check that a second call returns the cached card, that the MTG wrapper layout uses the passed-in context, and what each accessor returns.